The add-device helper that picks a gateway still depends on an unclearly named collection-stream wrapper and builds its gateway-chooser list with a layout manager set up in a way the standard RecyclerView API does not accept, so it does not build cleanly. Other screens are being moved to the same standard APIs. It should compile against plain Java streams and the normal RecyclerView calls, with no change in behaviour. Gateways are filtered the same way, the "without gateway" and "gateway offline" notices appear in the same cases, and online gateways are listed vertically.

Right now the helper builds its gateway list by passing each collection through Collection$_EL.stream and collecting with a Collectors class from the j$ package. It does this when it narrows devices with DeviceFilter.isGateway, when it matches gateways with DeviceMatchPredicate, and when it keeps online ones with DeviceFilter.isOnlineGateway. The chooser dialog creates a LinearLayoutManager with only an orientation and a boolean, then calls r1(1). I can't say what that wrapper or r1 is meant to be, and neither matches the RecyclerView and java.util API the rest of the codebase is moving to. Other classes such as HomePresenter, SpaceCallback and CyneNexChooseActivity are going through the same swap.

The fix I want is the one that changes the least. I'll call stream() on the collection itself and import java.util.stream.Collectors, leaving every filter predicate and the (List<Device>) casts as they are, so each result is still a fresh list built from the filtered elements. I'll keep the stream chains instead of rewriting them as loops, because that matches how the sibling files are being converted and keeps the logic easy to compare. For the layout manager I'll use the three-argument constructor that takes the activity as context, and call setOrientation(1) in place of r1(1). Since VERTICAL is already passed in, that call is probably redundant but harmless. I need to confirm that `activity` is in scope where the dialog is built. I also need to check that the project's minimum API level or build setup supports java.util.stream, because every converted file now relies on it.

Edge cases stay as they are. If nothing matches, g_2.v(matchedList) is true and the "without gateway" notice shows. If matches exist but none are online, the offline notice shows instead. A test should pin down three things: gatewayList holds only gateways when filtering applies, each of the two notices fires in exactly its own case, and the dialog gets only online matching gateways in a vertical list.